The database helper now lives under app.database, and its batch call is executeBatch rather than execute. ArriveCityListActivity still imports the old database.DatabaseHelper and calls execute, so it won't compile. It needs to use the new helper so arrival-city caching keeps working.

Right now ArriveCityListActivity imports DatabaseHelper from the old database package. When the city list arrives, it builds a SqlBatch that runs deleteAll on ArriveCityItem and then addAll on the fresh items, and hands it to execute. The helper has been moved into app.database next to SqlBatch. The airport, start-city, city-list and pending-ticket activities are all being moved over to that helper and its executeBatch call at the same time. Once that happens, this file is left pointing at a helper and method that probably no longer exist.

The fix is only the import and the method name. The batch contents and the surrounding logic stay as they are, so the replace-all caching behaves the same. I could keep a compatibility alias for the old helper, but that would split callers across two APIs, so I'll use the one every other activity uses. I should search for any remaining old-package imports or execute calls. A check should confirm that after a fetch the arrival-city table holds only the new items.